The credit-note title row and its restart handling are still typed to the plain Invoice model. The cards and lists now work with credit-note drafts. The row should take a draft, so that credit-note entries can be shown and recomposed without a type mismatch.

TitleRowRestarter holds the last arguments of ComposeUtils2.TitleRow: the invoice, onClick, modifier, selectable, isNote, changed and defaults. When its restart scope is invalidated, it runs the row again with those values. The invoice field and the constructor are declared as Invoice. TitleRow itself is moving to CreditNoteDraft, as are the processed/pending/skipped filtering casts and the ContentLambda5 cases. The card content, TitleRowLambda, already reads the draft's id and kind. So the restarter has to accept and store a CreditNoteDraft as well, or the restart call would no longer match TitleRow's signature.

I only retype the field and the constructor parameter. The name stays "invoice" so call sites and the rest of the class keep working unchanged. Adding a conversion from draft to Invoice would only add copying, and nothing here needs the old type. Anywhere that still constructs TitleRowRestarter with an Invoice will need a look. A test should invalidate the scope and check that TitleRow recomposes with the same draft, flags and default bits.